Several Robolectric test classes each hand-build their own DOWN/UP touch sequence for a tap, and the copies have drifted. The map-search test's version differs in event timing and cleanup. Taps should go through one shared helper so every test simulates a touch the same way.

In MapSearchTest, tap reads the view's location in its window and obtains a DOWN and an UP at the view's centre. It gives both the same uptime, dispatches them to the root view and recycles each event. StubScreenTest and BoardsTest do almost the same, but their UP comes 50 ms after the DOWN and they never recycle. Three copies of this gesture means three places to fix when taps misbehave, and they already disagree on timing. I'll have all three call the shared es.garlebex.and.pelvolix.Touch.tap, so the timing and recycling rules live in one place.

Each caller keeps its own surroundings. MapSearchTest still idles the main looper afterwards because the view posts the click. StubScreenTest keeps its scroll into view and its longer idle and settle. BoardsTest keeps its plain idle. MapSearchTest now imports Touch. I still need to check whether SystemClock and MotionEvent are used elsewhere in MapSearchTest before dropping those imports. The map test's marker and list taps should still register clicks once the helper's timing replaces the zero-length press.